A query pipeline config with a stage of type "http" can't be used today. The HTTP call query stage is never picked up as the handler for that type, so it can't fetch data from an external service during a query. The stage should be registered so that such configs build and run, with the reply kept in the query context.

HttpCallQueryStage already sends one configured HTTP request per message, sync or async. It stores the reply under "http.response.<asyncId>." keys. What it lacks is the marker the query stage factory uses to map a config type to a stage class. Unlike the stages that are found by type, it carries no @AutoDiscover, so a config with type "http" has no implementation. The fix is to annotate the class with @AutoDiscover(type = HttpCallStageConfig.TYPE). Reusing the config's TYPE constant keeps the name in one place instead of repeating the string. I should probably confirm that this constant is "http" and that the factory scan keys on this annotation.

The test should build the stage from a JSON config through QueryStageFactory, with HttpCallQueryStage added to the stage set. It points the stage at a local HttpServer, sends a GET with a sku query param and responseEntity enabled, and checks that the context holds status 200 under "http.response.price.status" and the JSON body under "http.response.price.entity".